The Koin view-model definition objects, AppDrawerEventViewModelDefinition among them, declare their Function2 type arguments with awkward @ParameterName annotations such as "$this$viewModel" and "$it". Their invoke parameters carry misleading names like viewModel for a Scope. They should read as ordinary, clearly named Kotlin so they are easier to maintain.

Each definition object implements Function2 over Scope and DefinitionParameters. The type arguments carry @ParameterName annotations with unclear dollar-prefixed names. The override is mostly marked operator and names its arguments viewModel for the Scope and it for the DefinitionParameters. In AppDrawerEventViewModelDefinition the body builds AppDrawerEventViewModel from it.component1<Context>(). Behaviour is fine; the names simply mislead, since a Scope called viewModel reads as the product, not the resolver. I will drop the annotations, use a plain Function2<Scope, DefinitionParameters, AppDrawerEventViewModel>, and rename the arguments to scope and parameters. The operator modifier on the override is redundant because invoke on Function2 is already an operator, so I will remove it.

This is a rename only. Construction still pulls a Context from the first parameter, and the KDoc about failing when it is missing or of another type stays true. The sibling definitions get the same treatment. PointHistoryEarnedViewModelDefinition is the one that actually uses the scope, through viewModel.get(), so its body must be updated as well. Existing resolution tests should pass unchanged. One worthwhile test resolves with a Context and checks that resolution fails without one.